The football game-stats mapper no longer matches the stats UI models, whose properties now follow a shared naming scheme used across the stats and multiangle screens. The mapper should fill the header's team logos, scores, score dash and team placeholder, plus the appear/disappear callbacks, under the models' current property names. Mapped values and styles must stay exactly as they are, so the screen looks and behaves the same.

Today the mapper builds the game-stats screen state with its loaded/error content and hooks `consumer::onAppear` and `consumer::onDisappear` into `onAppear`/`onDisappear`. In `mapInfo` it fills the header from `GameInfo`: upper-cased team names, `homeTeamPictureUrl`/`awayTeamPictureUrl` from each team's `pictureUrl`, `homeScore`/`awayScore` labels from `scoreInfo`, a " - " `scoreSeparator`, and `teamImagePlaceholder`. The UI model classes probably now use other names: the callbacks take an underscore prefix (`_onAppear`, `_onDisappear`), and the header uses `homeTeamLogo`, `homeTeamScore`, `scoreDash`, `awayTeamLogo`, `awayTeamScore` and `teamPlaceholder`. Since the mapper uses named arguments, it fails to compile until the names match.

I am renaming the named arguments only. Switching to positional arguments would avoid the naming issue but would let a later reorder of the constructor parameters quietly swap values, so named arguments stay. Values, styles and resources are unchanged. I need to check the standings, latest-results and multiangle mappers against their own renamed models in the same way. The team-name argument names may also have changed, and that still needs a look. A test should confirm that each team's picture URL lands in its logo field and each score label in its score field with the score style, and that the appear/disappear callbacks still reach the consumer.